The note click listener posts the chosen color and the clicked image to the shared view model through an unclear one-letter method, `k`. It should use LiveData's readable `setValue` instead, so the code says plainly that it updates observed state. Picking a color or tapping an image must behave exactly as it does now.

NoteClickListener switches on its adapter type. In the color-picker case it stores the selected position on the adapter, pushes that position into mainViewModel.noteColor, then calls notifyDataSetChanged so both the old and the new swatch redraw. In the image case it hands the full image list to the view model and then pushes a StateHolder with the position into imageClickEvent. Both pushes go through `k`, a name that says nothing. These fields are probably MutableLiveData, so `k` is likely setValue under another name. I still need to confirm that on the view model's field types. The companion changes already rename the sync state's `k` calls to setValue, so this brings the listener in line with them.

I'm using setValue rather than postValue. The listener runs on the main thread, and the surrounding comments depend on ordering: selected is set before the update, and setImages runs before the event, so the position indexes that list. setValue dispatches to observers immediately, which keeps that order; postValue would defer delivery to a later main-thread pass. A test should check that observers see the new color index, and that the image-click observer sees a list already set by setImages.